The upload service reads HTTP responses and closes its output streams through a project-local helper, `streams.CloseHelper`, which duplicates what the Kotlin standard library already provides. Keeping our own copy of "read all text from a reader" and "close with a pending exception" means extra code to maintain and a risk that it drifts from the standard behaviour. The service should rely on the standard Kotlin library routines for these operations. Response parsing and stream cleanup should behave exactly as they do now.

Right now `UploadService` does the same thing in each of its request paths. It opens the connection and writes the body through `out`. On failure it rethrows inside a try/finally that calls `CloseHelper.closeFinally(out, th)`. It then reads the response from either the error stream or the input stream, depending on whether `code >= 400`. That stream is wrapped in an `InputStreamReader` with `Encodings.CHARSET` and a `BufferedReader` of 8192, and `CloseHelper.readText` drains it into `str`. `str` starts as "{}" when there is no stream. One path also closes `out` on success with `CloseHelper.closeFinally(out, null)`.

The Kotlin stdlib already has `kotlin.io.TextStreamsKt.readText(Reader)` and `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, and they are callable from Java. I'll switch each call site to those and import them beside the existing `FilesKt` and `ArraysKt` imports. Then I can drop the `streams.CloseHelper` import. I'm swapping each call one for one rather than restructuring into try-with-resources. That keeps the control flow, including the `code < 400` branch and the "{}" default, the same. `closeFinally` with a null cause just closes. With a cause, it adds any close failure as suppressed, so the original exception still wins. I should confirm `CloseHelper`'s semantics matched that, particularly the suppressed handling. Stdlib `readText` reads to the end but does not close the reader, so I also need to check whether `CloseHelper.readText` closed it, because that would change resource handling.

Other users of `CloseHelper` probably exist. I need to search the project before deleting the class, and keep it if anything else still calls it. A test should pin down three things: a 2xx response body is parsed into the returned `JSONObject`; a 4xx body is read from the error stream; and a write failure surfaces its original exception while `out` still gets closed.